The image field that holds the overlay tile drawn on cells marked as fired in the battle grid is named bossImage2. That name suggests boss artwork and misleads anyone reading the rendering code. The field should be renamed to say what it draws, with no change to behaviour or to the asset that is loaded.

In the resource loading code, attackImage is loaded from "/mf1.png" and bossImage2 from "/mf2.png". In the cell-drawing loop, bossImage2 is drawn with anchor 20 (top-left) at c * tileSize - cameraX, r * tileSize - cameraY. This happens for cells whose condition includes cells[r][c].fired. Judging from that use, the image is probably the marker tile for highlighted movement cells, not anything tied to a boss. The paired mf1/mf2 naming next to attackImage supports that: probably one overlay for attack range and one for move range.

I'll rename the field to moveRangeImage in three places: the field declaration, the draw call and the load. I'm renaming rather than adding a comment because the name is what readers see at each use. The asset path "/mf2.png" and the draw arguments stay exactly as they are. No other file changes, but I should search this file for any other use of bossImage2 before finishing, because a missed reference would fail to compile. The behaviour is unchanged, so there is nothing new for a test to check. A build and a visual check that fired cells still show the same overlay are enough.